Dialogs created through AlertDialogs are not always tracked by the hosting BaseFragmentActivity. When the dialog's context is a wrapper around the activity rather than the activity itself, registration and unregistration silently do nothing. This leaves dialogs unmanaged by the activity's lifecycle. Every dialog should be tracked regardless of how its context is wrapped.

Right now registerDialog and unregisterDialog take dialog.getContext() and check it directly with instanceof BaseFragmentActivity. A Dialog's context is usually a themed wrapper, probably a ContextThemeWrapper around the activity. In that case the check fails and no DialogHandle is registered or removed under the dialog's hashCode key.

I'll add a small helper that walks getBaseContext() through ContextWrapper layers until it reaches a BaseFragmentActivity or runs out of wrappers. Both methods will use it, so registration and unregistration resolve to the same activity; otherwise entries could leak or fail to be removed. The loop stops on a null base or a base that returns itself, which guards against looping forever. If no activity is found, the original behavior of doing nothing stays. The activity is itself a ContextWrapper, which is why the loop checks for BaseFragmentActivity before unwrapping further. A test should create a dialog with a ContextThemeWrapper around a BaseFragmentActivity and assert that the callback is registered on show and removed on dismiss.